In AxisPush, setData calls its last argument a length, and the Javadoc does the same. But the stored value is later passed as the end index to substring. Callers who pass a length get the wrong text back. The names and docs should say it is an exclusive end position, so callers pass the right value.

Right now setData packs the offset into the upper 16 bits and adds the third argument into the lower bits. The getter unpacks them as nOffset and nLength. It checks m_updates.length() < nLength and then calls substring(nOffset, nLength). Java's substring takes an end index, not a count, so that lower field has always been an exclusive end. Calling it a length misleads anyone who calls setData. I am renaming the parameter and the local to end and nEnd and rewriting the Javadoc to match. I am not changing the getter to compute nOffset + nLength, because that would change what the method returns for existing callers who may already pass an end.

The behaviour stays the same. The masked offset check still never fires, and the 16-bit limit is still there. Callers of setData probably need a look to confirm they pass an end position. A test should pin down that setData(key, 3, 5) returns m_updates.substring(3, 5). It should also confirm that an end past m_updates.length() returns null.